Buying a subscription always purchases exactly one gigabyte. The gigabyte amount the user picks in the buy flow never reaches the server. The "insufficient balance" shortfall is also always figured for one gigabyte. Purchases should honour the chosen amount, and the missing-funds message should match it.

Right now `buySubscription()` takes no arguments and posts an empty `JSONObject` to `/subscription/buy`. The server therefore never learns how many gigabytes the user wants. The view model has a `selectedBuyGb` value in its state, but it calls the repository without it. In the insufficient-balance path, the view model also hard-codes 1 as the first argument to `calculateMissingUsdFormatted`. So a multi-GB purchase both buys the wrong amount and reports the wrong shortfall.

My fix is to give `buySubscription` a `gb: Int` parameter that defaults to 1 and put it in the request body as "gb". The default keeps any other callers compiling and behaving as today. I'll pass `current.selectedBuyGb` in both the buy call and the missing-USD calculation. I probably also need to reset the activation-success flag where the invoice state clears. A test should confirm the body carries the selected gb value. It should also confirm the shortfall scales with gb rather than staying at one gigabyte's price.